The kc pages cannot tint the status bar: the shared status-bar helper only converts dp to pixels. New pages, such as the dynamic pages, need a one-line way to give an activity's status bar a colour from app resources. That keeps their look consistent without each page touching the window itself.

StatusBarUtils is an object with a single @JvmStatic helper, dpToPx, which delegates to DensityUtils. Nothing in it sets the status bar colour. A page that wants a tinted bar would have to reach into activity.window and resolve the colour resource itself, and repeating that across the new dynamic pages invites drift. I'm adding setStatusBarColor(activity, @ColorRes colorRes) next to dpToPx. It resolves the colour with ContextCompat.getColor and assigns it to window.statusBarColor. It is @JvmStatic too, so Java callers can use it the same way.

Taking a resource id rather than a raw colour int matches how layouts and themes reference colours. The @ColorRes annotation lets lint catch a colour int passed by mistake. Window.statusBarColor only exists from API 21, so I still need to check the project's minSdk. If it is below 21, a version guard is needed. Whether the bar actually shows the colour also probably depends on the activity's window flags, so the calling pages need a look. A test should check that the window's statusBarColor equals the resolved colour after the call.